VodItem stops compiling once ContentDetails turns its getter functions into properties. It has no channel override, keeps category private, and still marks ariaLabel and tagline as overrides, though the interface does not declare them. VodItem must satisfy the new ContentDetails shape again.

ContentDetails now declares everything as properties: description, isMature, showName, category, channel, extras and the rest. VodItem already overrides most of them as vals. It breaks in four places. channel has no declaration at all. category is private and never overrides anything, so the interface member has no implementation. ariaLabel and tagline carry override, but the interface does not declare them, so that modifier is an error.

The fix is small. I add channel as an overriding val set to empty and turn category into a public override, also empty. Neither field seems to be mapped from CysaNixItem, which would fit the other blank fields such as language and season. I drop override from ariaLabel and tagline but keep them public, so callers that read them still work. Moving them into the interface would widen the contract for a single implementor. The remaining members, including description, isMature, subtitle and extras, still need checking against the new nullability and types. Other implementors and callers that use the old function-call syntax probably need the same cleanup. A test should build a VodItem and check that channel and category are empty and that ariaLabel comes from tile.ariaLabel.